SdkDeviceUtils is full of bare integers where Android framework constants belong. There is a 65536 flag in the home-launcher lookup, raw 0–3 rotation values and 1/2 orientation values in the orientation helper, and raw dpi numbers (120, 160, 240, 320, 480, 640) in the density switch. Readers have to recall the platform values to know what the code means, and a wrong number would be hard to spot in review. The same cleanup is going on across the SDK's other helpers. The code should read in terms of the named platform constants, with behaviour exactly as it is now.

Right now getCurrentDefaultLauncherPackageName resolves the HOME intent with the flag 65536. The orientation helper compares getRotation() against 0, 1, 2 and 3 and config.orientation against 1 and 2, and returns 2 or 1. The density method switches on densityDpi with literal cases and falls back to displayMetrics.density. Everything works. The problem is that nobody can tell from the numbers that 65536 means "default-only matches", that 2 means landscape, or that 480 is xxhdpi.

The fix is a one-for-one swap to the framework constants. The flag becomes PackageManager.MATCH_DEFAULT_ONLY. Rotations become Surface.ROTATION_0/90/180/270. Orientations and return values become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The dpi cases become DisplayMetrics.DENSITY_LOW through DENSITY_XXXHIGH. I'm deliberately not adding private constants of my own: the framework names already carry the meaning and are what callers compare against. Changing the return type to an enum would break callers, so I won't. That needs imports for PackageManager and Surface. Configuration and DisplayMetrics are already imported.

The values have to stay identical. MATCH_DEFAULT_ONLY is 0x00010000, the ROTATION_* constants are 0–3, the orientations are 1 and 2, and the density constants are exactly the six dpi values in the switch. The density constants are compile-time static finals, so they stay legal as case labels. The branch logic is untouched: when the configured orientation and the current rotation disagree the method reports landscape, otherwise portrait. The default density fallback stays as well. I should also check that DENSITY_XXXHIGH is available at the project's compile SDK.

Since the return values are still the plain ints 1 and 2, callers that compare orientation results keep working unchanged. Other code is getting the same treatment, for example the banner view's when-branches switching to Configuration.ORIENTATION_*. Any remaining callers of this helper that still test against 1/2 probably deserve a look for consistency. A test should pin down that the density method returns 0.75, 1.0, 1.5, 2.0, 3.0 and 4.0 for the six standard dpi values and the raw density otherwise. It should also cover the orientation helper's result for each rotation/orientation pairing, so the refactor is shown to change nothing.